The success code 200 is hard-coded in many places: the friend-request handling in NewFriendListViewModel, group creation, shop, ring, order, sign-in and other screens. The success value should be defined once, so that changing it or reading it does not mean hunting through every screen.

In NewFriendListViewModel's response handling, a 400 code means the login has expired and quits through SealAppContext. Any code other than 400 or 200 shows a warning toast with the message. After that, the request code decides whether to show the "已同意" success toast. The 200 is a magic number, and the same literal sits in SelectFriendsActivity, ShopViewModel, RingViewModel, OrderListActivity, SignViewModel, InviteSelectViewModel and more. I want one named value on the Api class in the http.api package, and each screen should compare against it. I'll swap each literal and add the import, but keep the logic as it is.

The 400 check stays a literal here. I'm only naming the success code, so I won't widen the scope. The constant has to hold exactly 200, or every branch silently changes. A small test should pin Api.RequestSuccess to 200. It should also check that a 200 response reaches the agree branch and that any other non-400 code triggers the warning.